Restoring a backup can leave the app's database corrupted. Right now, if the copy from the backup in Downloads fails partway (read error, storage full, the app being killed), the live database is already half-overwritten and the user has lost both the old data and the restore. The streams also stay open if an error is thrown during backup or restore. The wanted behaviour is that a failed restore leaves the existing database untouched and reports the error. Files should always be closed.

Right now restoreOperation opens a FileOutputStream straight onto the file from getDatabasePath("mmDB") and copies the backup into it in 8 KB chunks. Opening that stream truncates the database at once. Any exception after that point leaves a partial file where the live database was. Both the backup and restore paths also close their streams by hand at the end of the try block, so an exception during the copy skips the close calls and leaks the descriptors.

For the restore, I write the copy to a sibling file, the database path with ".restore" appended, and only call renameTo onto currentDB once the copy has finished and the streams are closed. Keeping the temp file beside the database puts it in the same directory and filesystem, so the rename is a replacement, not a cross-device copy. If renameTo returns false I throw, so the user gets the restore-error toast and not a false success. The catch block deletes the leftover temp file. Calling delete there is harmless if the file was never created, and a stale ".restore" from an earlier crash is simply overwritten by the next attempt. For both operations I move the streams into try-with-resources, so they close on every path. On the restore side I nest that block so the streams are closed before the rename. Backup doesn't need the temp file, since a half-written backup in Downloads doesn't damage the live data.

Tests should cover two cases. A missing backup must leave the database byte-identical and show the error. An interrupted copy must leave no ".restore" file and the original database in place. I should also check whether an open SQLite helper holds the old file, which probably still needs handling elsewhere.